The news list misbehaves in several ways. When the server answers a refresh with an error, the pull-to-refresh spinner never stops. When the connection breaks mid-read, the failure is swallowed silently. Leaving the screen while news is loading can crash the app. Fetched pages are put into the shared news list from a background thread while the list view may be reading it. The share panel also gets out of step after the Facebook button or an outside touch hides it. I want every fetch outcome to end cleanly and the list to change only on the main thread.

Today `LoadNews.doInBackground` fetches a page and writes straight into `NewsManager` with `setDao`, on the worker thread. The list adapter reads that same data on the UI thread, so the list's contents can change under the list view before `notifyDataSetChanged` runs. The load-more branch is worse. `reArrageList` edits its `oldList` argument in place, and that argument is the very list `NewsManager` holds. The merge therefore mutates the live list off the main thread. My plan is to build the result into a field of the task, `news`, and publish it with `setDao` only in `onPostExecute`. The merge gets a fresh `ArrayList` copy of `dao`, so the held list is never touched until the hand-off. Bookkeeping such as `setCurrentPage` and `setReqTime` can stay where it is. Only the list itself needs the main-thread hand-off for the view.

The spinner bug comes from where `isRefresh = false` and `swipLayout.setRefreshing(false)` sit. They live inside `if (data != null)`. A non-2xx response falls through and returns null, so the spinner is never stopped. I'll move both out of that check so they run for any result without an exception. On a failed response I'll also close the body, since nothing else consumes it. The `catch (IOException e)` block is empty, so a broken read looks exactly like the 500 case and the user hears nothing. Recording `exception = e` sends it down the existing alert path, which shows the no-internet message. I still need to check that this exception branch also stops the spinner, because the test will expect it.

The crash on leaving comes from how the background code reaches Android. It calls `getActivity()` for the connectivity check and for resources, and `getResources()` directly in the refresh branch. Once the fragment is detached, the first returns null and the second throws. The application context from `Contextor` serves both purposes and doesn't depend on the fragment. In `onPostExecute` the code casts `getActivity()` to `MasterActivity` and touches views, so it has to bail out early when `getActivity()` is null. I prefer that over cancelling the task in `onDestroy`. A cancel can race with a result already queued for delivery, and the guard covers both cases.

There is a smaller hole in the refresh branch. It calls `data.getResult().size()` without a null check, so a 200 reply with no result array would throw. I'll guard it.

The share panel has two places that hide `frameShare` without clearing `isShareVisible`: the Facebook click and the touch listener. The bus handler toggles on that flag. After either hide, the next share request therefore "hides" an already hidden panel, and the user has to ask twice. Both places should set the flag to false. I'll also update the comments that describe the old behaviour, including the one on `reArrageList`.

For tests, I want a load-more scroll where the background work has run but the main looper hasn't. At that point the adapter should still report the old 10 items, and after settling it should report 20. In the same test, starting a refresh and destroying the activity before it settles must not crash. A second test makes `/api/news` answer 500 and checks the spinner stops. It then simulates a broken connection and checks that the spinner stops, that the no-internet alert appears, and that the list keeps its 10 items. That needs a harness hook to intercept the HTTP client per path, with `HTTPEngine`'s singleton reset between tests.